On the Alipay cash-withdrawal screen, typing a very long run of digits into the amount field and submitting crashes the app instead of showing a message. Such input should produce a friendly tip giving the maximum withdrawable amount, based on the current balance.

The amount check trims the input and rejects it if it is empty or contains anything other than 0-9. It then calls `Integer.valueOf(moneyString)` inside the same condition. `isDigitsOnly` says nothing about size, so a digit string beyond the int range reaches `Integer.valueOf` and throws `NumberFormatException`. Nothing catches it, so the activity crashes. Empty input never gets that far because of short-circuiting, so overflow is the only way this call can throw.

I'll wrap the existing condition in a try/catch for `NumberFormatException`. In the catch I show "可提现金额最多为" plus `MoneyFormatter.format(balance)` and return. A number too big for an int is almost certainly above the balance, so that message fits better than "请填写提现金额". I could switch to parsing as a long, but then the later `Integer.valueOf` calls would also need rework. Once input passes this guard it parses as an int, so those calls are fine. A test should enter an over-long digit string and expect the max-amount tip with no crash. Ordinary valid and invalid inputs should behave as before.